Two things in ActionRunnable no longer line up with the rest of the app. The error alert on the path-error screen still uses the old dialog helper, while other screens have moved to the shared alert helper. The product-detail page-change action still refers to the gallery pager by its old field name. Both should use the current names so the project builds and behaves the same everywhere.

ActionRunnable dispatches on a kind value. In one branch it re-enables the send button on pathErrorDialog and shows a warning alert through AlertHelper from the dialog package. Its title is the warning string in upper case, its message is the generic error text, and its button is "try again" in upper case, wired to an ActivityClickListener. In another branch it casts the target to Theme5ProductDetailActivity and calls setCurrentItem on viewPager with the runnable's argument. Other runnables now use AlertDialogHelper from the support package, and the detail activity's gallery is now exposed as imagePager, which the new scroll and layout listeners read. This file still names the old identifiers, so it falls out of step.

I will swap the import and the constructor to AlertDialogHelper and keep the showAlert call and its arguments unchanged. That assumes the shared helper offers the same showAlert signature, which I still need to confirm. The pager branch only needs the field renamed to imagePager. The argument stays a direct page index. A test should check that the action sets the pager's current item, and that the path-error branch re-enables sendButton and shows the alert.